In the comment dialog tests, two test methods each spell out, step by step, how to open the emoji keyboard: click the add-emoji button, idle the main looper, then loop over the view pager's children to find the GridView page. When the way the panel opens changes, both copies have to be edited the same way, and the repetition hides what each test actually checks. Each test should get the emoji grid in a single step and keep the same assertions.

Right now two tests in CommentDialogTest repeat the same block, eight or nine lines long. It clicks R.id.circle_follow_add_emoj, calls shadowOf(Looper.getMainLooper()).idle(), then walks dialog.viewPager's children and keeps the last one that is a GridView. One test clicks the first child of that grid and expects "好看 [开心]". The other builds the adapter's last cell, which is the delete key, clicks it, and expects "好看]" to become "好看". The tests differ in the text they type and in what they do with the grid after that.

I'm pulling the block into a private static helper, faces(CommentDialog), that returns the grid. It is the same refactor as emojiPanel in EmojiInputDialogTest and editGrid in DynamicGridEditTest, so the suites stay consistent. I'm not moving it into a @Before method: it has to run after each test types into the EditText and sets the selection, and not every test in the class needs the panel. The helper keeps the current behaviour exactly, including keeping the last GridView found, and it returns null when there is none, so such a test still fails with an NPE at the call site, as it does today.

Both tests still set the text and the selection before opening the panel, so the order of steps does not change. The Chinese comment about the delete key stays in the delete test, next to the click it explains. No production code changes, and the assertions stay exactly as they are, so both tests should pass unchanged.